The edit-profile screen's extra fields (gender, mobile phone, birth date) are hard to maintain because the code uses misleading names. The gender dropdown's list, callback and request are named as if they were about "speciality" or a nationality dropdown. The dialog is called "other dropdown", and the birth date read back for the picker is called a minimum. The comment on the field-change check also says the wrong thing. Make the names and comments say what each piece really is, so the next change here doesn't start from wrong assumptions. The screen must behave exactly as it does now.

This screen adds gender, mobile phone and birth date on top of the base profile editor. The gender part starts a GENDER validation-code request as soon as the screen is built. The response goes to a RunnableResponse that fills a list of DropDown entries, each with a CODE and a DESC. It also resets the gender field's text and tag to the entry that matches User.GENDER. openDropdown builds an AlertDialog from that list, or requests the codes again if the list is still empty. The names come from somewhere else entirely. The callback is called Speciality and the list specialityDropdownList. Both places that build the request call it rspnsNatDropDown, and the dialog is alertOtherDD. None of these have anything to do with specialities or nationality. Anyone reading the code has to work out that everything here is about gender.

I am only renaming, so behaviour stays as it is. The new names are genderCodesLoaded for the callback, genderDropdownList for the list, genderRequest for the local request, and dropdownDialog for the dialog. In openDropdown, the parameter opend becomes dropdownIndex, because openItem compares against an index. The local array ids becomes descriptions, because it holds the DESC values. The name ids has been wrong in a confusing way, since the array next to it really holds the codes. The comment there already says the two arrays are index-aligned. The dialog lists descriptions, and the chosen index picks the code that goes into the tag. That pairing must stay exactly as it is.

In the birth-date picker, minDate is not a constraint. It is the date parsed from the current field text, used as the first selection. If the text cannot be parsed, for example "---", it is null and the picker starts at today. I'm calling it shownDate. The calendar constraints are still set separately from the constraint builder. I'm also rewriting the summary on validateEditFields. The old text talks about enabling and disabling. I want the comment to say that it returns true while the base fields plus gender, mobile phone and birth date still equal the stored member. I'll re-read the method body while I write this, to make sure the wording matches what it returns.

I considered pulling the duplicated request-building code into a helper, since openDropdown and the setup code build the same GENDER request. I'm keeping this to renames only. A pure rename can be checked by reading, and any structural change deserves its own review. The same kind of naming and cast cleanup is happening in other screens in this pass.

The control flow needs to stay exactly as it is. If the index differs from openItem and the list is empty, openItem goes back to -1 and the codes are fetched again, so the next touch builds the dialog. If the index matches, an existing dialog is only shown again, and only when it is not already showing. Each response replaces the whole list. alertOtherDD is private, so renaming it only affects this file. Speciality and specialityDropdownList are package-private, though, so I still need to search the project for any other class or subclass that uses them before I rename them.

To test, I'll check that the gender dialog lists descriptions and that picking one sets both the text and the code tag. Touching the same field again should reuse the dialog. With no codes loaded, a touch should trigger a refetch. A stored gender code should show its matching description after loading. The date picker should open on the stored birth date, or on today when the field holds text that cannot be parsed.